In LogFile, the private helpers writeFile and appendFile keep their success result in a local variable called bool. The name says only what type it is, not what it means. That makes the early-return paths harder to read, because it is not obvious what is being returned. The variable should get a name that describes what it tracks, whether the content actually got written, so readers can follow each exit path. The behaviour and return values must stay exactly the same.

Both writeFile and appendFile start with a local boolean set to false. They return it from several early exits: when content is null or empty, when the parent directory can neither be found nor created (and, in appendFile, when the file is null), and from every catch block, including the ones in finally around closing the writer (and, in appendFile, the reader). Only after the try/finally finishes cleanly is the flag set to true and returned. The logic is fine. The trouble is that the name "bool" tells the reader nothing, so every "return bool" in a catch block has to be traced back to its declaration to see that it means "not written".

I plan to rename the local to "written" in both methods. The value is exactly whether the content got onto disk, and the doc comments already talk about failures to create the directory or to write. I considered returning literal false and true directly, since the flag is never true before the last line. But that changes the shape of each method more than a readability fix needs, so I'm keeping it to a plain rename. Every use sits inside these two private methods, so nothing outside needs changing. I'll leave the existing oddities alone: returning from finally, and the platform default charset in appendFile.

The rename doesn't change behaviour, so existing tests should still pass. If I add coverage, it should check that empty or null content returns false, that an unwritable parent directory returns false, and that a successful write or append returns true and leaves the content in the file.